When a user cancels an ongoing session, the data-download and patient-receipt timers can keep firing later and act on a session that was abandoned or already finished. The app needs to know whether a session is running and whether the user cancelled it, so that stale work stops.

Today the process globals hold two timers, _datadownload and _patientreceipt, plus _egktreatment, the image source and the session config. Nothing records whether a session is currently in progress or whether the user backed out of it. So a tick handler that fires after a cancel, or after the session has ended, cannot tell that its work is no longer wanted. I plan to add two process-wide booleans, _cancelled and _sessionactive, declared next to _egktreatment. _process_globals resets both to false, which gives a known starting state.

Disabling the timers alone is not enough. Work that is already in flight, such as a pending download callback, can finish after the cancel, and each handler should check the flags before it acts. Other code still needs to set and clear the flags. Probably the session start sets _sessionactive and clears _cancelled, the cancel path sets _cancelled, and the session end clears _sessionactive. I still need to look at those places. Tests should confirm that after a cancel, neither timer handler processes downloaded data or a receipt, and that starting a new session resets _cancelled.